Several local variables in the push-message receiver and the friend-finding screens have names that misstate what they hold. The value sent to the backend as the device ID is called IMEI, though it is really the ANDROID_ID. The notification code uses Act, Ticker, ttl and t. The click handlers call a SocialFriend "ContactID". The contacts and Twitter lists are held in a variable called listTeams. These names mislead readers and break Java naming conventions. I want clear, conventional names throughout, with runtime behaviour exactly as it is now.

In the C2DM receiver, the registration branch reads Settings.Secure.ANDROID_ID, prefixes it with an empty string, and stores the result in a variable named IMEI before passing it to BackEnd.setDeviceID. The value is not an IMEI, so the name suggests telephony data that the code never reads. I'll call it udid. The message branch picks a target activity class, a ticker string and a notification number for each message type, then calls Utils.ShowNotification. The variable names there are Act, Ticker, ttl and t: capitalised locals, an abbreviation, and a single letter. I'll rename them to activity, ticker, title and id.

The same kind of naming problem shows up in ActFindFriendsContacts and ActFindFriendsTwitter. Both hold a SocialFriend in a variable called ContactID, and both hold the list view in listTeams. I'll rename these to contact, friend, listContacts and listFriends so each name matches the kind of entry and list involved. I'm doing this as pure renaming. I won't restructure the type dispatch into a lookup or switch; that would mix a behaviour-sensitive rewrite into a change that should read as a no-op.

The main risk is a collision or a swapped argument. Before I rename, I need to check that nothing called activity, title or id is already in scope in the receiver, and nothing called contact or friend in the adapters, where a new local could shadow a field or capture a different value inside the anonymous click listener. The ShowNotification call has to keep the same order after the rename: context, class, ticker, title, message, number. Ticker and title are both Strings, so if I swap them the compiler will not catch it. Every branch still assigns activity and id, and the default branch still leaves the ticker at its initial value, so definite assignment is unaffected.

The quirks the existing comments describe are a separate matter, and this change leaves them as they are. These include the "null" string from concatenation, the default-charset URLDecoder.decode, the shared notification numbers, and the phone number being re-queried. A test should confirm that behaviour is identical. For each message type, ShowNotification should get the same class, ticker, title and number. setDeviceID should get the same string. The invite and SMS paths should use the same fmID and id as before. Other files that are part of this change still need the same check.